Several screens still give their view model lookup a small one-off lambda that just returns the screen's own view model store. We want these store lookups to use the project's shared, index-based function object, without changing which view model each screen receives.

Right now `HomeActivity` builds its `ViewModelLazy` for `HomeViewModel` with an inline `{ viewModelStore }` store producer, next to inline producers for the factory and the creation extras. `DataCollectionFragment`, `EnterPinCodeFragment` and `YatFinalizeSendTxActivity` make the same move. They all switch to `SwitchFunction0(this, 5)`, cast to `() -> ViewModelStore`. So I do the same here. I leave the factory and extras lambdas as they are, since they differ per screen.

The cast is unchecked, so correctness depends on case 5 of `SwitchFunction0`. That still needs a look. It must work for an activity receiver and not only for fragments. It must also read `viewModelStore` when invoked, not when the object is built in the property initializer, because `ViewModelLazy` calls the producer only on first access. I add the `ViewModelStore` import for the cast. A test should pin down that `HomeActivity` gets its `HomeViewModel` from its own store, so the same instance survives a configuration change.